During sign-up, the identity-check page in the web view does two things it shouldn't. It follows links to unrelated sites inside the app's page instead of staying on the check's own pages. And when a check page sends the browser on by script before it has finished loading, the loading indicator can stay on screen after the next page is done, leaving the user stuck. The web view should stay on the identity check's pages, and the loading indicator should go away once the page the user lands on has finished.

The sign-up flow hosts the identity check in AuthFragment's web view. Its client probably lets every navigation through. It probably pairs each onPageStarted with showing a progress dialog, whose layout holds R.id.progress, and each onPageFinished with hiding it. If that pairing is one-to-one, a redirect causes trouble. The first page starts, and script moves on before that page finishes. A second start then shows a second dialog, or replaces the reference to the first, and the single finish only closes one of them. I still need to check exactly how the fragment holds the dialog.

For navigation, I'd have shouldOverrideUrlLoading return true for anything outside the identity check's own pages and false for its own next steps. I'd judge that from the loaded check URL rather than from a fixed list in the client, so a follow-on step like the loaded URL with another query parameter stays in the view. For loading, repeated starts must not stack dialogs. The simplest way is to reuse one dialog, or skip showing it when it is already up, and dismiss it on finish no matter how many starts came before.

The test reaches the fragment's webView directly, so that field has to be visible to the test. The test should check three things. A foreign address is overridden. A URL that continues the check is not. After two starts and one finish, no shown dialog that contains R.id.progress is still showing. After that, the existing already-registered path should still end with its popup.